When the article dislike dialog has no server-provided options, it builds a default list of reasons. Two problems: the fallback crashes if the dialog state's option list was never created, and the default reason titles show raw placeholder tokens instead of the substituted text. The fallback should always show readable titles without crashing.

In the fallback branch, taken when options is null or empty, the code calls state.options.clear() unconditionally. If state.options was never initialized, that throws a NullPointerException before any defaults are built. The fix is to create a new ArrayList when the field is null and clear it otherwise. Reassigning unconditionally would also work. But clearing keeps the existing list instance, and other code may hold a reference to it; whether anything does still needs a look. In the per-item loop, title is assigned twice. The token-replaced value from DislikeDialogHelper.replaceTokens is set first and then overwritten by the raw string, so placeholders leak into the UI. Swapping the order makes the replaced value the one that sticks.

I need to import java.util.ArrayList. A test should cover two cases. First, with state.options null and no incoming options, the dialog fills the default list without throwing. Second, each default title equals replaceTokens applied to its source string, not the raw string.